The landscape frame category fragment reaches its context and host activity through two short calls, t() and n(), whose meaning is unclear, and it shows ads through AdHelper.showAd. The sibling category fragments, such as the dual frame one, already use AdHelper.showInterstitial. This fragment should use the standard Fragment accessors for its context and activity, and the same interstitial call as the others. Tapping a category should still show the ad and then open the landscape photo frame screen with that category's id and name. A response that arrives after the fragment has left its activity should still be ignored.

Right now the fragment builds its QuoteRequestHelper from t(). It passes n() to the RecyclerItemClickListener, to AdHelper.showAd, to the Intent for Images_Landscape_PhotoFrame, and to the CategoryAdapter in updateView. It also drops the whole categories response in onCategoriesLoaded when n() is null. From that usage, t() is probably the context and n() the activity, but the names say nothing. The ad call also differs from CategoryFragment2, which already calls AdHelper.showInterstitial. The same cleanup is going through the sticker and photo-cut fragments, so this fragment should match them.

I'll use getContext() where t() was and getActivity() everywhere n() was, and switch the ad call to AdHelper.showInterstitial with the same AdDismissListener. I considered requireActivity() and requireContext(), but they throw when the fragment is detached. That would break the guard in onCategoriesLoaded, which depends on getting null back so it can skip a late response. getActivity() keeps that check meaningful. I also decided against keeping t() and n() as thin wrappers, because that keeps the unclear names the other fragments are dropping.

Behaviour should otherwise stay as it is. The click handler still reads categories by position, and that is the same list handed to the adapter. The intent still carries "catid" and "catname". The handling for status "-1" and the empty layout does not change. Whether showAd is still used anywhere else needs a check across the project.

A test should pin down three things. First, tapping an item shows the interstitial, and dismissing it starts Images_Landscape_PhotoFrame with the tapped category's id and name. Second, a categories callback that arrives after the fragment is detached changes no views. Third, a successful load installs a CategoryAdapter with a single-column StaggeredGridLayoutManager.